Two switch statements in the settings-loading code first store the result of BA.switchObjectToInt in a throwaway final local (switchVar14, switchVar15) that is used once and then switched on. The unclear names make the code harder to read. Tidy both spots so the switch reads its selector directly, with behaviour left exactly as it is.

Right now each switch is fed through a final int with an unclear name. The first maps connectionMode against _conmode_bt, _conmode_usb and _conmode_wifi. The second is the version-upgrade switch on Common.True against (lastVersionCode>=1 && lastVersionCode<=107) and (lastVersionCode<239). Neither local is read anywhere except its switch on the next line, so it adds nothing. I'll put the BA.switchObjectToInt call straight into the switch parentheses. I'd rather do that than give the locals better names, because a named temporary suggests it gets reused, and here it never does.

BA.switchObjectToInt is still called once per switch, with the same arguments in the same order, so the case indices 0, 1 and onward map as before. The upgrade switch's ordering matters: both conditions can be true for versions 1–107, and presumably the first match wins, but that is unaffected here. I should check that switchVar14 and switchVar15 aren't referenced elsewhere in the file before dropping them. A test should pin the case picked for each connection mode and for lastVersionCode values such as 1, 107, 108 and 239.